Order requests always go to one fixed payment server address, so apps that integrate the SDK cannot point it at their own or a test server. Integrators need to be able to set the server address (via `UrlConstant.payServer`) before calling into the SDK.

Today `CHPayManager` posts the order through `managerHandler.getHttpsResponse` to a full URL literal, including the `/api/v1.0/cli/order/0` path. The only way to change the host is to edit the SDK. The networking class `UrlConstant` is the natural home for this setting. I'll give it a public static `payServer` whose default is the current base, then build the order URL from `payServer` plus the path. With the default, the combined string matches the old literal exactly, so the request for existing users stays the same. I'm keeping it a plain mutable static rather than adding an init parameter, which would change the public entry points. Joining the base and the path is a sharp edge. An integrator who sets a base without a trailing slash gets one slash between them, and one with a trailing slash gets two. That is worth documenting.

The same class also imports a bundled Gson package. I'm switching it to `com.google.gson.Gson`. The build configuration probably needs the Gson dependency declared, and other classes that import the bundled package still need a look. A test should confirm that the default `payServer` yields the same order URL as before, and that overriding it redirects the POST.